Server success checks compare the response code against a bare "1" literal, repeated across many activities and adapters. The success code should be defined once and referenced everywhere it is checked. That way the meaning is clear, and a change to the code happens in one place instead of being hunted down file by file.

In OrderCannelActivity, the cancel response is parsed into an AppBean. The code then checks appBean.getCode().equals("1") before finishing the placing and waiting screens. The same literal appears in the order detail, message list, Baofoo binding, order adapter and pooling screens. The comments around the checks have to explain that "1" means success. The fix is to reference the shared success-code constant on ImSession, which the other screens are switching to as well, so that is the one place the value lives. Each file that lacks the import needs it, including this one. Since the constant should equal "1", behaviour is unchanged.

I keep the existing call shape here, appBean.getCode().equals(...), rather than flipping it to constant-first the way the order detail screen does. If getCode() returns null it still throws, exactly as it does today, so this is a pure refactor and not a behaviour change. A test should pin down that a response with code "1" still finishes the screens and that any other code still shows the server message and stays put.